Every call to a persistent class's `DEFINITION.newInstance()` has to cast the result back to that class, as in `(LanguagePhrase) LanguagePhrase.DEFINITION.newInstance()`. These casts are noise, can fail only at runtime, and leave the compiler unable to catch a mismatched type. Callers should get the right type directly.

Today `newInstance()` on a definition evidently returns a general persistent type, so in `AnnouncementForm` both places that create a blank `LanguagePhrase` per enabled language or for the edit form cast it. The same cast appears across the codebase for `Cluster`, `Job`, `AdfGroup`, `BatchUpload`, `JobNotification` and others. A lookup in `Language` also casts `objects.get(0)` to `Language`, so query result lists seem to be untyped in the same way. The fix is probably to make the definition generic in its persistent class, so `newInstance()` and the typed lists return the concrete type. Keeping the casts or adding per-class factory helpers would fix nothing centrally.

With that in place, the casts in this form become redundant. I remove them at every call site, including `EditMessageDialog`, `Language`, `Cluster`, `PropertyDefinition`, `BackupManager` and the rest. Behaviour must stay identical, and the compiler is the main check here. I should still look at any definition whose declared type parameter might not match the class, since such a bad generic declaration would now fail where a cast used to check it at runtime. A test should confirm that `newInstance()` on a few definitions yields the expected concrete class.